The movie detail screen is hard to read and easy to get wrong because it passes raw numbers to Android APIs: window flags such as 256, 512 and 134217728, visibility values 0 and 8, and a bare 0 for the toast duration. Only a few stray comments say what the numbers mean. I want every one of these replaced with the framework's named constants, so a reader sees the intent at once and lint can check the values. The screen's behaviour, layout and timing must stay exactly as they are. The favourites screens and the video parsers have the same issue and should be cleaned up in the same pass.

Right now `onCreate` in `ActivityDetailMovies` calls `getWindow().addFlags` three times, with 256, 512 and 134217728. Everywhere else in the class, views are shown and hidden with `setVisibility(0)` and `setVisibility(8)`. That covers the more/less arrows on the description, `cardPlayMovie`, the four genre labels and `layoutMayYou` in the related-movies callback. The "added to/removed from my list" toast gets a bare 0 as its duration. The code works, but the only clues to these values are comments such as "GONE is 8, VISIBLE is 0" and "0 is Toast.LENGTH_SHORT". Lint also can't tell that an int passed to `setVisibility` is one of the allowed values.

The fix is to use the real constants. The three window flags map to `WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN` (0x100), `FLAG_LAYOUT_NO_LIMITS` (0x200) and `FLAG_TRANSLUCENT_NAVIGATION` (0x08000000). Visibility uses `View.VISIBLE` and `View.GONE`, and the toast uses `Toast.LENGTH_SHORT`. I could define private constants in the class or add more comments, since that is what the code already leans on. But that only duplicates framework values and leaves the annotations unhelpful. Referring to the platform constants directly is the honest form.

Behaviour should not change at all. These are compile-time constants with the same values, so the compiled calls end up identical. I still check each mapping carefully, because a mismatch would fail silently, for example confusing GONE with INVISIBLE (4) or picking the wrong window flag. Every 8 here is GONE and every 0 is VISIBLE, and the three flag values match the names above. I leave the three separate `addFlags` calls as they are rather than OR-ing them into one. Merging them is a separate stylistic change I don't need, and keeping them apart keeps this pass purely mechanical.

The only new dependency is an import of `android.view.WindowManager`. `View` is already imported, and `Toast` is already in use in the class. The explanatory comments next to the arrow listeners and the toast now restate what the code says, so they may deserve trimming later. I'm not touching them in this class for now.

The same cleanup belongs in the neighbouring files. In `FavoriteFragment` and `ActivityFavorite`, the progress bar and the not-found layout use 0 and 8 for visibility. `ActivityFavorite` also compares the menu item id to 16908332 instead of `android.R.id.home`, so I'll replace that and tidy its comments to drop the numbers. `ParserUtils` and `VidozaParser` compile their patterns with flag 8, which is `Pattern.MULTILINE`. For those two I need to confirm that 8 really is MULTILINE and not some other `Pattern` flag, since the regex behaviour depends on it.

Because nothing should change at runtime, tests should lock in the current behaviour rather than anything new. Tapping the more arrow hides it, shows the less arrow and removes the line limit. Tapping less reverses that and sets the limit back to 3. The play card is GONE exactly when both `url` and `embedUrl` are empty, and VISIBLE otherwise. Genre labels become VISIBLE as genres are present. The related section goes GONE when no related movies come back. The my-list toast uses the short duration. For the parsers, a test should check that labels starting with a digit, or empty labels, are still kept. It should also check that `src: "abc",` still captures abc.